The import block near the top of this file imports `AbstractClayMoldBlockItem` from `dev.callara.milf.blocks.clay_molds` twice. The duplicate is noise that IDEs and linters flag. It makes the import list harder to read and to keep tidy when more clay mold classes are added.

The import section already brings in `dev.callara.milf.blocks.clay_molds.AbstractClayMoldBlockItem` near the top. A few lines later, between `AbstractClayPlateBlockItem` and `AnvilMoldBlock`, it imports the same class again. This was probably left over when imports were reordered or merged. Java accepts a single-type import repeated for the same fully qualified name, so it compiles, but warnings and style checks will flag it. I'm dropping the second occurrence and keeping the first, which sits with the other top-level clay mold imports. That way the surrounding order stays as it is and nothing needs resorting.

Nothing else needs to change. No reference to `AbstractClayMoldBlockItem` in the file body changes, because the class still resolves through the remaining import. No other file depends on this. There is no behaviour to test. The only check is that the file still compiles and any import-related warnings are gone.